Code outside the chat attachment view holder cannot get at several of its views. This covers the close button, action button, info text, file name and file size. Those views are private, so code that binds or wires attachment rows from outside the holder cannot set text or attach listeners. The wanted outcome is that these views can be reached from outside the holder, so attachment rows can be configured there.

Today ChatAttachmentViewHolder looks up each of its views in itemView with findViewById. Most of them are stored as private vals, and only previewLayout is public. The wider work moves click and binding logic out of the holders and into shared dispatcher or adapter code. Other holders such as AudioOptionViewHolder are already exposing fields for that reason. That outside code needs closeButton, actionButton, infoText, fileName and fileSize, so making those five public is the smallest step. I leave previewImage, audioCloseButton, fileCloseButton, playIcon, labelText and fileView private, because nothing outside the holder probably needs them yet.

Another option is to add setter or binder methods on the holder. That would cut against the direction of the change, which keeps the logic in the external listeners. Dropping private changes no runtime behaviour, because the lookups and ids stay the same. Any new callers still need a look to confirm they touch only these views. A test should check that binding an attachment row from outside sets fileName and fileSize text. It should also check that clicks on closeButton and actionButton reach the right action.